The address list screen crashes when the user presses the back key in edit mode, or taps the manage/add address button, before the address list has loaded. Both actions should work without crashing even when no addresses have been loaded yet.

In UserAddressList, two paths call addressAdapter.notifyDataSetChanged() directly. One is onKeyDown, which leaves edit mode, resets goConfig's text to "管理收货地址" and consumes the back press. The other is the goConfig click handler's else branch, which sets the text to "新增收货地址" and flips inEditModel. The adapter is probably only created once the address data arrives. If the user acts before that, or the load fails, addressAdapter is still null and the call throws a NullPointerException.

I'll guard each notify call with a null check. The text change and the inEditModel toggle still run, so state stays consistent, and whoever builds the adapter later will read the current inEditModel. I could create an empty adapter early instead, but that means changing the loading code, and other places that use addressAdapter still need a look. A test should open the screen with the load held off, press the button and then back, and check that nothing crashes and the mode flips correctly.